Several coroutine lambdas, such as AnalogMeterCollectorStarter, check their resumed result through an unclear helper, j1.g_2.H0, when the standard Kotlin runtime call already does that job. Readers can't easily tell what that first line does. The goal is for each invokeSuspend to start with a call whose meaning is obvious, with no change in behaviour.

Right now invokeSuspend in AnalogMeterCollectorStarter opens with j1.g_2.H0(obj) before it casts the scope and wires up the collectors. That slot in a SuspendLambda is where the result passed in on resume gets checked and rethrown if it is a failure. I'm probably right that H0 does that too, but the name says nothing. kotlin.ResultKt.throwOnFailure is the standard call for this and states the intent plainly. This file already imports kotlin.Unit and the coroutine intrinsics, so I only need to add the ResultKt import and swap the call. I'm not touching the rest of the body, including the order the two collectors are started in.

The same opening line appears in the sibling lambdas: the Digital3, WeatherForecast, history, search and theme collectors. I'll switch all of them together so the pattern stays consistent. A test should check that a failed resume result still throws before any collector is launched, and that a normal resume still returns Unit.